The view-model lookup helper used across the app now expects its owner wrapped in a Kotlin Lazy, so this click listener no longer compiles. A tap on a theme-tag song should still replace the queue in the activity's shared MediaViewModel.

Today the listener casts its context to AppCompatActivity and passes that activity straight to ViewModelCompat.getViewModel for MediaViewModel. It then calls updateQueue with the song list name, the converted music list, start index 0, false, and a map whose key 18 holds the song item id. The helper's signature has probably moved to taking a Lazy of the owner, so passing the bare activity no longer type-checks. The same break hits BaseActivity, MainActivity, EqualizerActivity, the adapters and the fragments, and each needs the same fix.

From Java, the simplest fix is to wrap the owner with kotlin.LazyKt.lazyOf. It gives an already-initialized Lazy, and the activity is known at the call, so there is nothing to defer. A lambda-based lazy would add nothing here. The owner is still the activity, so the lookup should return the same activity-scoped instance that BaseActivity creates. The cast to AppCompatActivity is kept as it is, so a context that is not an AppCompatActivity still fails at that cast. A test should check that the listener gets the same MediaViewModel instance as its hosting activity. It should also check that updateQueue receives the list name, index 0, false, and the map with key 18.